The playlist page's loading skeleton item has no body, so composing it throws instead of drawing placeholder rows while the songs load. The page's item bodies are being filled in, and the skeleton should show a placeholder skeleton rather than fail.

Today ContentLambda3.invoke just throws an IllegalStateException saying it has no body. Its doc comment calls it dead because nothing constructs PlaylistScreen. The other playlist page items (footer, status, retry, search field, the gap spacers) are now being given bodies through PlaylistPageParts, so the page can actually be composed. Once that happens, the skeleton item, kind 5 on PlaylistScreen, would crash the page whenever it is shown.

The fix follows the same shape as its siblings. The invoke method unwraps the composer with yt1.real, calls PlaylistPageParts.Skeleton with changed flags of 0, and returns Unit. The style field stays unused for now; the skeleton part takes only the composer and the changed flags. I also update the doc comment, since the "dead case" note stops being true. A test should compose this item and check that it draws placeholder rows without throwing.